Tapping a global search result for a schematic records it in the recents table, but the database helper opened for that insert is never closed. Each tap leaks an open database connection. Recording a recent entry should clean up after itself, even when the insert fails.

Right now SchematicsGlobalResultDisplayActivity builds a ContentValues with access_url, file_name and searched_text. It then creates a new SchematicsSQLiteHelper inline and calls getWritableDatabase().insert on es_recents. Nothing keeps a reference to the helper, so nothing can close it. Every result the user opens leaves another writable connection open until the garbage collector finds it. SQLite usually logs a warning about that, and the connections can pile up. The fix is to keep the helper in a local variable and call close() in a finally block, so the insert throwing still releases it. After that, the code starts WebViewActivity as before.

I could instead share one long-lived helper for the whole app. That would mean checking how other callers of SchematicsSQLiteHelper manage its lifetime, which still needs a look. Closing locally is the smallest fix that stops the leak. A test should check that the recent row still gets written, that the helper is closed afterwards, and that WebViewActivity still launches with the same extras.